When the reflective lookup behind MaterialFlexboxLayoutManager's first-view helper fails, computeVerticalScrollOffset returns 0, so the scroll offset always looks like it is at the top. In that case it should return the superclass's computed offset instead, so scrollbars and offset-dependent behaviour keep working.

Today computeVerticalScrollOffset calls findFirstView and findLastView. If either comes back null, or the item count is 0, it returns 0. findFirstView wraps a reflective call in a try block and returns null on failure. Its doc comment says openly that this makes the offset 0 rather than the superclass value. The trouble is that "lookup unavailable" and "no view found" end up in the same branch. On a build where firstViewMethod cannot be resolved, the offset is therefore always 0, which is wrong whenever the list has scrolled.

I'll check firstViewMethod for null right after the two find calls and, if it is null, return super.computeVerticalScrollOffset(state). A null method means the lookup failed, and the superclass offset is a better estimate than 0. A genuinely empty list or a missing child, with the method present, still returns 0 as before. I only check firstViewMethod here; how the method that findLastView relies on is resolved still needs a look. The doc comment needs updating to match. A test should pin down that when firstViewMethod is null the result equals the superclass value, and that otherwise an empty state still gives 0.